The map screen's location-permission callback declares its rationale and denial handlers with an unclear return type, `pi.n_2`, instead of Kotlin's standard `Unit`. This breaks compatibility with the permission helper's Kotlin interface and makes the code hard to read. The handlers should use the standard Kotlin type.

Inside `MapReadyCallback`, the anonymous permission listener overrides `onShowRationale` and `onDenied`. Each takes a `Function0<n_2>`, where `n_2` is imported from a package called `pi`. What that type is meant to be is unclear. A Kotlin lambda that returns nothing is seen from Java as `Function0<Unit>`, so these overrides probably do not match the signatures the permission helper's listener interface declares. They will fail to compile, or at least fail to override, once that interface uses `kotlin.Unit`. The fix is to import `kotlin.Unit` and switch both parameter types. I am not adding a bridging type, because `Unit` is what Kotlin interop produces.

The bodies stay as they are. The rationale handler still builds an indefinite `Snackbar` whose OK action invokes the supplied callback, and `onDenied` stays empty. I still need to check that the listener interface itself declares `Function0<Unit>`. I also need to look for any other uses of `pi.n_2` in the project. A compile of this class, plus a check that tapping OK on the rationale snackbar runs the callback, would confirm the overrides bind correctly.